On the video-to-MP3 and video cutter screens, choosing part of a clip on the timeline does not work. The shared callback class that passes timeline drags, list clicks, conversion progress and activity results to the screens is written against listener interfaces and screen fields that the app no longer has, so the handle and playhead moves never reach the screens. Someone who opens a 6 s video, picks 1 s to 3 s and converts should get just that part, and list clicks and the file-delete result should keep working as they did.

CallbackDispatcher holds an untyped target and a kind, and each override casts target to the type it expects. Today it claims to be a suspending flow, a Gson ObjectConstructor, a ProgressReporter and a StreamOpener as well as the click, action-mode, activity-result and result listeners. Its timeline methods, onScrubStart, onScrubUpdate, onLeftHandleDrag, onRightHandleDrag and onPlaybackStateChanged, read fields such as isRangeMode, rangeStartMs, rangeWidthMs, positionMs, lastSeekValue and isTrackingTouch on ActivityVideoToMp3, and call updatePosition and timelineView.updateProgress. The activity now exposes zoomed, zoomStart, zoomLength, startMs, endMs, positionFraction, prepared, hasEdits, throttledSeek, updateZoomUi and timeline.setProgress. The timeline listener probably reports onStartChanged, onEndChanged, onPositionChanged, onDragStarted and onDragEnded, which is how the new cutter test drives the handles. So none of the drags reach the screen.

I'll match the class to those interfaces rather than add adapter shims. Shims would keep the old method names alive for no caller, and the activity has already moved on. Each method keeps its role. The start handle sets startMs, seeks and updates the label. The end handle does the same for endMs. The playhead seeks only when the value differs from positionFraction, but always updates the timeline. Drag-end does nothing unless the activity is prepared. Drag-start now calls videoView.restoreState and, for any state other than 2, pausePlayback. The old updatePlayer and the stray VideoTimelinePlayView.STATE_SEEK reference go. In zoom mode the fraction still maps into the window as zoomStart plus fraction times zoomLength. Both branches still set hasEdits.

The flow collection, the stream wrapping with ForceSkipInputStream, and the reflective construct() have nothing to do with media callbacks, and their interfaces are gone from the imports. I'll drop them, together with the flow-block secondary constructor that set kind 1. I still need to check that nothing builds a dispatcher from a suspend block or as a Gson constructor. If something does, that caller has to move elsewhere. ProgressReporter gives way to FFmpegAudioAnalizer.ProgressListener, since the conversion reports progress through that now. The result-OK branch of onActivityResult posts "filedel" on the EventBus default instance instead of logging to Analytics. The subscriber that picks it up needs a look.

In the click path the folder adapter's checked and folderItems become selected and items, and Constants.KEY_MODE becomes AppDirs.EXTRA_MODE. The fragment and sheet calls that start the cutter, the MP3 converter or playback pass requireContext() instead of context. That fits a Context parameter that is not nullable, but it throws if the fragment is detached. These handlers run from a row click, so the fragment should be attached. The pendingCount switch still opens nothing for values other than 1 and 2.

Other code has to follow. MultiCallbackAdapter gets the same treatment for ActivityVideoCutter: it sheds the serializer and Task listeners, and onSeekProgress and onScrubMove are renamed to the timeline names. ActivityVideoToMp3 has to declare the fields these methods read as reachable from this package. The import aliases mean MediaUtils from app.media.helpers now stands in as AudioLauncher and PlayerUtils. I need to check that it offers the methods those call sites use.

A test should load a real short clip and report the start and end handles through the timeline listener as fractions of durationMs. Then it presses convert and checks the output's duration against the picked span. The cutter test does this for 1 s to 3 s of a 6 s clip. An equivalent for ActivityVideoToMp3 would pin down onStartChanged and onEndChanged here. It should also check that repeated playhead events at one position seek only once, and that drag-end is ignored before the player is prepared.